The Koin setup registers a project-specific FontLoader as the shared singleton. However, consumers such as the map web view page-finished handler expect a Moshi-style JSON mapper, using adapter(...).toJson(...) to serialize glyph data and active keys. The shared root-scope singleton should be a plain Moshi instance so every consumer resolves the same JSON mapper type.

Right now the module's lambda registers a Singleton BeanDefinition under the root scope qualifier, keyed on FontLoader's Kotlin class. The provider in KoinDefinitions builds it as new FontLoader(new FontConfig()). The fragments inject FontLoader, while PageFinishedClient casts the lazy jsonMapperDelegate value to JsonMapper and calls adapter(type, JsonSetConstants.EMPTY, null).toJson(...). Those types don't agree with each other. What the code actually does with the object is JSON serialization, so Moshi is the honest type to key on. I keep the same shared qualifier, Singleton kind and empty secondary list so there is still one instance per Koin application, and I only swap the class reference and the comment.

The same swap has to reach everything else. provideFontLoader returns new Moshi.Builder().build(), and the FontConfig import goes. AudioTriggeredSlideshowFragment and MapWebViewFragment inject Moshi, and PageFinishedClient casts to Moshi. A test should check that resolving Moshi from the module returns one identical instance on repeated gets, and that nothing still asks Koin for FontLoader, since that lookup would now fail at runtime.